The extra services view model under My Services no longer builds against the current project. Its imports point at packages that have moved. Its calls on singles, observables and LiveData use short names such as `b`, `k` and `n`, which resolve to nothing. It also asks the config store and `ResponseHandlers` for members that no longer exist. The screen needs to compile again and behave as it does now: filtering, fetching, refreshing and reacting to config changes all stay the same. Sibling view models, such as the payment and retention ones, are being brought in line with the same layout.

The view model sets up a combineLatest of `triggerSubject` with a config change stream in its init block. It maps the result through `MyServicesExtraServicesMapper` and hands it to a hand-built `LambdaObserver`, which is then tied to `disposeOnClear`. The refresh path subscribes a `ConsumerSingleObserver` to `fetchExtraServices()`. `onFilterSelected` pushes the filtered list into `items`. `fetchServices` subscribes with consumer variant 0 and a view model consumer with id 28, then tracks the request. The logic is sound, but almost every external reference is stale.

The cause is that the types this file depends on now live elsewhere or go by other names. The lifecycle and refresh interfaces now sit under `callbacks` and `app.refresh`. The switch-style consumer is `app.callbacks2.SwitchCallback`. The extra services row types carry a `MyServices` prefix. The config store exposes `configurationFlow` rather than `configChanges()`. The calls `b`, `k` and `n` have no clear meaning and do not resolve. From how they are used, they are `subscribe(observer)`, `setValue`, and the two-argument `subscribe`. The other view models being fixed alongside this one make the same substitutions, for example `single.subscribe(observer)` in the retention screen.

For the moved types, I'd rather use import aliases than rename every use in the body. Aliasing `SwitchCallback as ViewModelConsumer` and the four `MyServicesExtraServices*` types to their short names keeps their uses in the class body untouched. That means the behaviour-bearing code doesn't change while only the wiring moves. The payment view model takes the same approach with `DeepLinks as DeepLinkBuilder`, so it matches the project's direction. Renaming throughout would be cleaner in the long run, but it would blur what this fix actually changes.

The `ResponseHandlers` constants need care. The new members are called `responseHandler22` and `responseHandler23`, which don't say what they do. I still need to confirm that 22 is the BiFunction combining a trigger with the config value, and that 23 is the error consumer. Their type parameters must match what `combineLatest` and `LambdaObserver` expect. The element type of `configurationFlow` matters too. Elsewhere it is paired as `Unit` in a BiFunction, so the combiner probably takes Unit as its second argument. Kotlin also can't infer the type for `Functions.emptyConsumer()` in the `LambdaObserver` constructor once nothing else constrains it. So I'll spell it out as `emptyConsumer<Disposable>()`, which matches the onSubscribe slot.

The comment promises that the observer is never null when it is handed to `disposeOnClear`, and that stays true. The refresh path still builds the observer before subscribing and registers it afterwards. Using `setValue` in `onFilterSelected` assumes a main-thread caller, just as the old call did presumably. I shouldn't switch it to `postValue`, because that would make filtering asynchronous. Other files in this package that reference the same moved names, like the mapper and consumer classes, probably need the same treatment. I'll check them, not assume.

The first test is that the module compiles. Beyond that, a test should check that changing the filter updates `items` synchronously. It should check that a config emission after a trigger re-runs the mapper. It should also check that clearing the view model disposes the combined subscription and any in-flight fetch. Finally, it should confirm that fetchServices errors still reach the consumer with id 28.